The shared header and toolbar layouts use inconsistent view IDs for the same widgets: errorLayout versus errorView, loadingView versus progressView, btnRetry, emptyText. Each screen has to remember which name its include uses. Unify these IDs across the shared layouts so every fragment refers to them the same way.

In this device list fragment, onCreateView wires the click listener to toolbarBinding.btnRetry. The Resource observer toggles toolbarBinding.errorLayout: visible on ERROR, gone on LOADING. At the same time it sets contentBinding.progressBar to INVISIBLE or VISIBLE. Other screens already use errorView for the same error include. The shared layouts are being renamed so that the error container is errorView, the retry control is retryButton, spinners are progressBar and empty text is emptyMessage. So this fragment's generated binding fields change, and the old references stop compiling.

I could keep the old IDs and alias them per screen. But unified names are the whole point, so I rename the references directly: retryButton in onCreateView, errorView in both observer branches. The visibility logic and progressBar handling stay the same. Other fragments, such as HealthTipsListFragment, NotificationsFragment and EmergencyContactFragment, need renames to the same unified IDs. Any remaining users of the old IDs still need a look, because the build is the real check. A test should confirm that retry still triggers onClick and that the error view shows on ERROR and hides on LOADING.